The frame picker works well only for .mp4 files, and it leaks native memory. For a video with any other extension, the small and full cached frames end up under the same file name, which is just the video's own name. They overwrite each other, and the picker then reads back the wrong image. Each time a video is opened, the native metadata reader and the previous video's frame grabber are left alive. A video that fails to open still gets a grid built for it. The picker should handle any video extension, free what it no longer needs, and show an empty grid for a video it cannot open.

Right now the adapter reads the duration with a MediaMetadataRetriever and never releases it. It then overwrites frameGrabber with a new FFmpegFrameGrabber without releasing the old one. If start() throws, the exception is only printed, and the grid is still sized from the duration. That means getView will later try to grab frames from a grabber that never started. Cache names are built with replace(".mp4", ".jpg") and replace(".mp4", "_full.jpg"). For "clip.mkv" neither call changes anything, so position 12 writes both the small and the full JPEG to "12clip.mkv" in tmp. The existence check in getView then also matches that one shared file.

My fix releases the retriever as soon as the duration string is read. Its release declares IOException, so that has to be caught. I also release the previous grabber, if there is one, before building the new one. When start() fails I return early, which leaves the grid empty, as the existing comment about short videos already does for zero items. For the names, I switch to replaceFirst with a pattern anchored at the last dot. That swaps whatever the extension is, and only the final one, so "my.clip.mov" becomes "my.clip.jpg". A name with no dot is still left unchanged, which brings back the collision for that case. I accept that for now. In getImage, imageIpl is only needed until its pixels are copied into the bitmap, so I free it right after the copy. Before doing that I need to confirm imageIpl is an image this method allocated, not the grabber's own frame buffer.

The naming rule has to match everywhere the cache is read. PictureMaker's click handler builds the same two names, so it gets the same pattern, and its comment about requiring ".mp4" has to go. PictureMaker's onDestroy also calls release on a grabber that a background task may not have assigned yet. I guard it with a null check and a shared lock around creation and release.

Tests should check two things. First, closing the picker before its video opens does not crash. Second, a non-mp4 video gets distinct small and full cache files that can be read back.